The accessors on GameSettings have names that hide what they hold. getPreviousSlot returns the player's character, getSlot returns a challenge record, getBonus holds bike flags, and findLevelValue looks up key codes. Anyone reading the tests or the game logic has to guess at the meaning. The settings API should be renamed to say what each value is, with no change in behaviour.

Today GameSettings exposes getPreviousSlot and setPreviousSlot, but they read and write playerCharacter. getCurrentSlot returns rivalCharacter. commitRound, clearRound and holdScore actually place, clear and re-deduct a bet stake, and the scoreCommitted flag tracks whether that re-deduction has happened. getSlot returns a ChallengeRecord whose fields gains, totalGain and minLoss stand for bet winnings, total time and best lap. None of this is broken. The names are simply wrong, and that makes the money and character flow hard to follow.

I'll rename in place and keep the bodies exactly as they are. The once-only guard in the restake method must still work: it deducts placedStake only while the flag is false, and placeBet or clearBet resets the flag. Every caller has to move with the rename, including the screens and the sound calls that go through the application object, and probably more code besides. The tests should keep their current assertions under the new names. In this test, loadSettings should still restore player character 3 and difficulty 2.